The image-tint binding helper sits in the com.bumptech.glide package under a meaningless class and method name (e_2.h). It looks like part of Glide even though it is our own code. It should live with our other binding utilities under a clear, descriptive name, so generated bindings read sensibly.

Right now the style-preview binding tints overlayImage by calling com.bumptech.glide.e_2.h with viewModelPreviewColorTint. It does this between the base-image src call and the overlay src call. That helper is ours. It clears the color filter when the color is null and otherwise applies it with a PorterDuff mode. Its package and name make it look like third-party Glide code, and they say nothing about what it does. I'm moving it into com.valvovik.base.util, next to ImageViewBindingAdapter, as ImageTintBindingAdapter.setTint, and keeping the body the same.

Renaming only the method inside the glide package would still leave our code in a library namespace, so I'm moving the class as well. Every call site has to follow. That covers this binding, LayoutTitleBindingImpl, DialogFloatBindingImpl and FragmentFloatingWindowBindingImpl, and probably others, so a project-wide search for e_2 is needed. The call order has to stay the same. A test should check that a null tint clears the filter and a non-null tint sets one.